The shop list's custom load-more footer, ShopLoadMoreView, overrides methods with unclear single-letter names (f, a, b, c, d, e) that do not line up with the named hooks the load-more base class expects. Because of this, the footer probably fails to compile or never takes part in the load-more flow. It should override the base class's real hooks so it keeps building its single gray, centered text row and updates it for each load status as before. The other load-more views should agree on the same hook names.

Today ShopLoadMoreView builds its row in f(parent), which returns a gray, centered TextView. It binds status in a(holder, position, loadMoreStatus), which calls super and then switches on the status. Complete hides the row with ensureGone, Loading and the other handled statuses set text and visibility, and any status outside those four is left alone. b, c, d and e each return holder.itemView. BaseLoadMoreView probably declares its hooks as getRootView, convert, getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView, so these letter-named overrides do not match anything. TextLoadMoreView and ViewLoadMoreView currently override getLoadCompleteView. They need to move to getLoadComplete so all three subclasses agree with the base class.

I am renaming in place rather than adding forwarding methods, because extra aliases would only keep the unclear names around. The mapping is f to getRootView and a to convert, keeping the super.convert call. For b through e I assume the order is loading, complete, end, fail, and I should check that against the base class. Since all four getters return the same itemView, a wrong order would not change behavior. The KDoc still talks about f(), a() and b–e, which probably deserves a follow-up edit. A test should bind each LoadMoreStatus through convert and check the TextView's visibility and text: Complete must leave it gone. It should also check that every getter returns holder.itemView.